The result collectors, EventResultCollector among them, still implement an ad-hoc FlowCollector3 interface over a raw, ungeneric ApiResult. They also post effects through static MviExtKt helper calls. Move them onto the standard kotlinx.coroutines FlowCollector with properly typed ApiResult<*> values, so they plug into ordinary Flow APIs and compile consistently. Effects and their ordering must stay as they are.

EventResultCollector implements FlowCollector3<ApiResult>. It forwards emit to handleResult, which branches on SuccessResult<*> or error. A success with a non-null redirect URL updates the sink's state. A success without one, and any error, posts ImportFailedEffect through MviExtKt.postEffect, and on the error path that happens after parseErrorBody. The raw ApiResult type does not fit the standard FlowCollector contract, and the static MviExtKt calls differ from how the sibling collectors (reward box, VIP card, locale, ad, guide login) are being rewritten.

I'll implement kotlinx.coroutines.flow.FlowCollector<ApiResult<*>> and widen emit and handleResult to ApiResult<*>. The effect posts become the receiver-style scope.invokeSuspendAction(ImportFailedEffect), which matches the other collectors. I still need to check that invokeSuspendAction on MviScope does the same thing as postEffect did, so failure handling stays the same. Tests should pin three cases: a success with a redirect updates state and posts no effect, a success with a null redirect posts the failure effect once, and an error parses the body first and then posts the effect once.